The main menu screen is full of bare literals whose meaning lives only in nearby comments: side codes 0 and 1 for the Horde and Cossacks, request codes 1 and 2 for login and tutorial, the "level" intent key, a zero button alpha, and the VK application id string. The game, game-over and player code repeat the same literals. They can drift apart, and a reader has to guess what each number means. Each value should be defined once and referred to by name, with stored preferences and existing behaviour left exactly as they are.

Right now the main menu activity hard-codes several values. Clicking imgRasaCos calls CGPlayer.setRasa(1), and clicking imgRasaOrd calls setRasa(0). setRasaImg switches on those same 0 and 1. The login screen is started with request code 1 and the tutorial with 2. onActivityResult tells them apart by the same numbers, with a comment spelling out "1: VK login, 2: tutorial". The game intent carries the level under the string "level". The start button gets background alpha 0 and haptic feedback true. The Api object is built with a literal app id string. Comments hold the meaning of the side codes, the request codes and the button alpha.

The same literals are duplicated across files. The game activity reads "level" and also passes it on to the game-over screen. It picks the bot's side by testing getRasa() == 1, sets alpha 0 on its own buttons, and restarts R.raw.march_2 as menu music in three places. The game-over screen reads and writes "level", uses request code 1 for login, and builds the Api with the same id string. CGPlayer switches on humanRasa 0/1 and reads preference keys like "money", "fame", "type" and "rasa" from a "settings" file. A typo in any one copy fails silently: a wrong extra key gives level 0, and a mismatched request code means the login result is just ignored.

My plan is to put named constants in CGEngine, which every one of these classes already references, and use them everywhere. That means RASA_ORDA and RASA_COSSACKS, REQUEST_LOGIN and REQUEST_TUTORIAL, DATA_LEVEL, MENU_BUTTON_ALPHA, HAPTIC_BUTTON_FEEDBACK, VK_API_ID, MUSIC_CABINET, GAME_PATH and the APP_PREFERENCES keys. An enum for the side would read better, but rasa is persisted as an int and compared with -1 for "not chosen". An enum would push conversions into CGPlayer and every caller, which is more than this cleanup needs. Plain ints keep the stored format untouched. Once the names say what they mean, the comments that only explained the numbers can be trimmed.

The side and request constants appear as case labels in setRasaImg, onActivityResult and CGPlayer. So they must be static final compile-time constants, not values set at runtime, or the switches won't compile. Their values also have to stay exactly as they are. RASA_ORDA must be 0 and RASA_COSSACKS 1, because players already have those numbers saved under the "rasa" preference. The preference key strings must stay byte-for-byte the same, or loadStats would treat existing players as new, reset money to 500, and set type and rasa to -1. Keeping the request codes at 1 and 2 isn't strictly required, but doing so avoids any surprise.

Other places still need checking. The game activity's bot-side inversion needs the names too. Sound-state checks probably use literal 1 for "on" and should get the same treatment. The VK wall post in the game-over screen uses a store link that should become GAME_PATH. The menu's own start path and any remaining "level" readers need a look, so that no reader keeps the old literal while its writer moves to the constant. The other string extras, "token" and "user_id", stay as they are here.

A test should pin down the constant values: 0 and 1 for the two sides, 1 and 2 for the request codes, and the exact preference key strings. It should also check that a level put into an intent by the menu or game-over screen comes back through the game activity's getInt. A round trip of saved preferences written with the old keys should load the same money, fame, type, rasa and level. Choosing each side in the menu should still show the matching selector image and give the bot the opposite side.